NewsData's getter for the first team is misspelled as geTeam1, and its title is stored in a field called dates. Every caller has to repeat the typo, and readers are misled about what the field holds. Rename the getter getTeam1 so it matches setTeam1 and getTeam2, and fix callers.

Right now NewsData exposes geTeam1, a typo beside setTeam1 and getTeam2. DataAdapter calls it in two places. One sets the team1 text on the view holder when a row is inflated. The other is the search filter, which lower-cases team1 and team2 and checks whether either contains the query. Another adapter also calls geTeam1, and a comment in New_Feed names it. Inside NewsData, getTitle and setTitle work on a field named dates, and setChamp takes a parameter called dis. Both names are confusing.

I'm renaming the method outright, not adding a correctly spelled alias. An alias would leave two names for the same thing, and it would keep the typo alive. Because the rename breaks the build wherever the old name remains, I need to update every caller in one pass: both spots in DataAdapter, the other adapter, and the New_Feed comment. The field dates becomes title and the class comment loses its mention of dates. Behaviour stays the same. A test could set team1 on a NewsData and check that the filter still matches on it.